Several instrumentation tests, including ChatInAppTest, seed a signed-in identity by writing DataStore preferences directly. Each one clears the store, sets the public key and name, writes the private key under SettingsViewModel's key, and sometimes sets a raw "backup_prompt_dismissed" flag. This duplicates how the app stores an identity, and the copies can drift from the real layout. Tests should seed Ana's (or Bob's) identity through the app's own way of storing one, so setup stays correct when that layout changes.

Right now ChatInAppTest's `before()` clears the database, then runs a `runBlocking` block. Inside it, it edits `context.dataStore`: it clears the store, calls `setIdentityPreferences` with Ana's exported public key and "Ana", and writes `ana.exportPrivateKey()` under `SettingsViewModel.KEY_PRIVATE_KEY`. After that it inserts the Dana and Eli contacts and a message. MainActivityTest, SharedLiveLocationTest, GroupInviteLinkTest and others repeat the same block. ProfileEditFromSettingsTest and CallRoutesTest also set a string-built `booleanPreferencesKey("backup_prompt_dismissed")`. The tests are doing the app's storage work by hand, so a change to key names or layout breaks them quietly.

I'll use `MainViewModelJoin.storeIdentity(context, crypto, name, backupPromptDismissed = ...)` in the viewmodel package, so one place in app code owns how an identity is written. It takes the `CryptoManager` rather than raw key strings, so callers can't mix up the public and private keys. The backup flag becomes a named parameter instead of a string key in tests. It is a blocking call, so it runs before the `runBlocking` that still holds the Room inserts. In GroupInviteLinkTest and CallRoutesTest it replaces the whole block, and in GroupInviteLinkTest the now-unused `runBlocking` import goes.

The old code cleared the preferences first. `storeIdentity` probably needs to do the same, which I should check, so that leftover state from one test doesn't leak into the next. The DataStore, SettingsViewModel and setIdentityPreferences imports drop out here. The tests themselves show the result: the seeded identity has to be what MainActivity reads, so chats still open as Ana with her contacts.